In the WeChat card upload item delegate, the private handlers that open the camera and the photo album after permission is granted have unclear numeric suffixes in their names. The suffixes suggest leftover variants and make the code harder to read and maintain. Give these handlers plain, descriptive names that match what they do, with no change in behaviour.

Right now the "camera" branch requests the CAMERA permission and passes `this::openCamera2` to `onGranted`. The "album" branch requests the external storage read and write permissions and passes `this::openGallery3`. Both handlers take the granted permission list and build a `PictureSelector` from `mContext`. The comment in the camera handler says both use CHOOSE_REQUEST, so `onActivityResult` treats their results the same way. Nothing about the numbers "2" and "3" is explained, and there seem to be no sibling versions they need to be told apart from. I will rename them to `openCamera` and `openGallery` and update the two method references to match.

Since both methods are private, only this class can call them. I still need to search the class for any other reference, including any reflective or string use, and confirm there is no existing method with the new names and a `List<String>` parameter that would clash. The `openGallery(PictureMimeType.ofImage())` call inside the handler goes to the PictureSelector builder, not to this class, so the new name does not interfere with it. Behaviour should not change at all. The check is that the code compiles, and that granting each permission still opens the camera or the crop-enabled gallery selector as it did before.